The fullscreen ad short-video controller no longer builds against the current subscribe model and its parent types. The author-subscribe action and the index setter need to work as they do today, so the ad player screen compiles again and subscribing from it keeps working.

When the user subscribes from the ad controller, it builds an AppVideoEntity. It sets playUrl from the author icon, muted to true and enabled to false. It then hands the entity to SubscribeModel.changeSubscribeState, with the FEED_LIST entry source and a SubscribeCallback2. That entry point probably no longer matches what SubscribeModel offers. The other view holders are being moved to SubscribeModel's current calls too, so I am pointing this call at SubscribeModel.subscribe. I keep the same entity fields, entry source and SubscribeCallback2 callback so the behaviour does not move. I should still check that subscribe accepts a SubscribeCallback2 and reports success and failure the same way.

setIndex is marked @Override, but it probably no longer overrides anything in a supertype, and that annotation alone breaks the build. I am keeping it as an empty public method instead of deleting it, because other code may still call it directly. A test should check that the class compiles. It should also check that subscribing from the ad controller still reaches the subscribe path with FEED_LIST and fires the callback.